AirlineProvider is a near copy of LocationProvider, and the two have already drifted apart. Airline queries ignore the shared maxNumberOfResults limit that location queries honour, and the airline provider's delete and getType have their own fixed answers. Any fix made to one provider has to be repeated by hand in the other, and that step is easy to miss. The airline provider should serve the airline table exactly as the location provider serves the location table. The table and the content URI it hands back should be the only differences, so both providers behave the same from now on.

Today LocationProvider hard-codes LocationMetaData.LOCATION_TABLE_NAME in insert, query and update, and builds insert's result from LocationMetaData.CONTENT_URI. AirlineProvider is a separate ContentProvider that repeats most of this logic against AirlineMetaData. It has its own bulkInsert wrapped in a transaction, and its own insert using replace. Its query omits the limit argument, so the shared maxNumberOfResults never applies to airlines. Its delete returns 0 and its getType returns null. The cause is plain duplication, and the missing limit shows how it drifts.

My plan is to make LocationProvider's table name and base URI come from two protected methods, table() and contentUri(). AirlineProvider then extends LocationProvider and overrides only those two. I considered passing the table in through a constructor field, but the system instantiates content providers with no arguments, so overridable methods fit better. I also considered picking the table from the URI. The existing providers never choose a table from the URI, and doing so would change how callers address them. With this approach, every later fix to LocationProvider reaches airlines automatically.

Some side effects need checking. Airlines now inherit LocationProvider's delete, getType, bulkInsert and onCreate, so I need to confirm those suit the airline table. maxNumberOfResults is static, so a limit set for one provider now also caps the other's queries. I'll note that in its comment. TAG is private and built from LocationProvider's class name, and insert logs with a literal "LocationProvider", so airline log lines will carry that tag. The manifest entry for AirlineProvider probably needs no change, but I should look. Tests should check three things. An airline insert must land in the airline table and return a URI under AirlineMetaData.CONTENT_URI. An airline query must respect maxNumberOfResults. Location inserts, queries and updates must still use the location table.